The RequestTarget interface is written against opaque short names like g_2, f_2 and c_2, so nobody can tell what it extends or what its methods take and return. It should be expressed in Glide's real public types so it reads clearly and fits the rest of the code.

Right now RequestTarget extends g_2 and uses f_2 for the size callback in getSize and removeSizeCallback and c_2 for getRequest and setRequest. From the roles these play, they are probably Glide's LifecycleListener, SizeReadyCallback and Request. Neighbouring code is getting the same treatment. Transform is moving to Resource and Options, ObjectKey to Key and Preconditions. Moving this interface to the named Glide types keeps its call sites consistent with that work. The alternative, local aliases or wrappers around the unclear names, would only add indirection.

This is a signature-only change. Method names, parameter order and the documented pairing between getSize and removeSizeCallback stay the same. Every implementer of RequestTarget, and every caller passing callbacks or requests, still needs a look so it uses the same Glide types, or it won't compile. A compile check, plus a test that a callback passed to getSize can be withdrawn with removeSizeCallback, should pin this down.